Saving a string set through SharedPreferencesHelper wipes every other key in the same preferences file, in both the async putSpValue and the synchronous putSpValueOnMain. Storing a Set should replace only the value under its own key and leave all other stored preferences untouched.

Right now, in both putSpValue and putSpValueOnMain, the Set branch calls editor.clear() and then putStringSet. The existing comment even says it: on commit the clear runs before the puts, so the file ends up holding only the new set, and every other preference is gone. The intent was probably just to drop the old set under that key before writing the new one, and clear() does far more than that. The fix in both places is to call editor.remove(key) instead. A remove followed by a put on the same key in one editor should leave the new set in place and nothing else changed. The other branches (Long, Float and so on) stay as they are.

I also need to fix the inline comment and the KDoc on putSpValueOnMain, which still describe a clear before a Set, so they describe a remove. A test should write a few unrelated keys, then store a Set through each of the two functions. It should check that the unrelated keys are still there and that the key now reads back as the new set. It should also check that storing a second, different set under the same key fully replaces the first one.